In the change-password dialog, the old, new and confirm password fields have no show/hide toggle, so users can't check what they typed. Each field should get a visible, working eye toggle, matching the change-PIN dialog, so typing mistakes are easy to catch.

In ChangePasswordDialogFragment_, after the AmountTextWatcher listeners are attached to oldPasswordLayout, newPasswordLayout and confirmPasswordLayout, each layout gets a bare call to c(). The name is unclear and says nothing about intent. It probably does not enable the password visibility toggle, and that fits the missing toggle. The same c() pattern sits on the three PIN layouts in ChangePinDialogFragment, so both dialogs need the same correction.

I'll replace each c() call with setPasswordVisibilityToggleEnabled(true) on the TextInputLayout. That states the intent directly and goes through the layout's supported way of showing the toggle. Another option is to set the toggle in the layout XML, but that would split the configuration away from where these fields are already set up in code. Other callers of c() probably need a look too. A test should open each dialog and check that all three fields show an enabled visibility toggle that switches the text between masked and plain.